Clearing the video cache crashes when external storage is unavailable or unmounted, because the app has no external cache folder then. The internal cache must still be cleared and the stored cache record reset, so that clearing works on any device state.

Right now clearCache builds a path from App.getAppContext().getExternalCacheDir().getAbsolutePath() with no null check. The platform returns null for getExternalCacheDir when shared storage isn't mounted, so that call throws a NullPointerException. The internal cache deletion and the PreferenceUtils reset of SP_KEY never run. So a user whose storage is unmounted can never clear the cache, and the call probably crashes the caller as well.

The fix is to read the external directory into a local and only delete under it when it is non-null. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide real errors. An explicit check keeps the two deletions independent, and the internal one and the preference reset still run after it.

The test should stub getExternalCacheDir to return null, put a file under getCacheDir()/CACHE_DIR_NAME, and call clearCache. It should check that nothing throws and that the file is gone. That test needs CACHE_DIR_NAME to be reachable from the test package, so its visibility needs a look. Other places that call getExternalCacheDir probably deserve the same check.